On the profile feed grid, the empty-state footer stacks up: each time the profile data is checked again, another "no posts" footer appears. Only one should ever show, and none once the user has posts. Also, for female users the feed title wrongly reads "她的作品" instead of "她的随拍".

Right now `checkEmptyLayout` builds a fresh `ProfileEmptyModel(false)` and passes it to `adapter.addFooter` whenever `userProfile.feed` is null or empty. Nothing ever removes it. So if the profile gets reloaded (a refresh, or a second call with new data), a second footer is added next to the first. If the feed later becomes non-empty, the old footer stays. The fix I want is to keep one `emptyModel` instance in the fragment and always call `adapter.removeModel(emptyModel)` before deciding again whether to add it. That makes the method idempotent. Holding one instance also gives `removeModel` a stable reference to match against. That seems better than trying to track a boolean flag, since the adapter's own state stays the source of truth. I still need to check that `removeModel` is a no-op when the model isn't present and that it also covers footers.

The title string is a plain copy fix. Every other branch says 随拍, so the female branch should match.

A test should call `checkEmptyLayout` twice with an empty feed and assert exactly one empty footer. It should then call it with a non-empty feed and assert the footer is gone.